The multi-line label only breaks its text at explicit newline characters. A long paragraph with no newlines is drawn as one very wide line, which stretches the component and runs off the side of panels and dialogs. Long lines should wrap at a word boundary so the label stays a readable width, while explicit newlines still start new lines.

Right now setText splits the text on '\n' with PuString.splitString and stores the pieces directly in m_lines. Painting and sizing then work line by line, so one long newline-free line makes the label as wide as that whole string. I want to keep the newline split and add a second pass over each piece. While a piece is longer than a fixed column count, I look for the last space at or before that column and cut there. I drop the space itself and carry the rest into the next round. I'm using a simple character count, not FontMetrics widths, because setText can run before the component has a font or graphics context, and a column limit is predictable. The pieces go into a Vector and are then copied into the String[], so the rest of the class keeps working with m_lines unchanged.

There are edge cases. If a word has no space at or before the limit, lastIndexOf returns -1, and a space at index 0 gives 0. The loop requires pos > 0, so in both cases the line stays overlong and the loop doesn't spin forever. Empty lines from consecutive newlines are kept as they are. A test should check that short text is unchanged, that a long sentence wraps at the right spaces, that an unbreakable long word stays on one line, and that explicit newlines are still honored.